The shop tests lean on another test class for their helpers. They borrow the slot-lookup and file-writing utilities from the head-menu tests through a static import and a qualified call. That ties unrelated test classes together: changing or deleting the head-menu tests can break the shop tests, and every menu test has to know where those utilities happen to live. Test classes should each use helpers from their common base instead. The shop test should also check only shop behaviour, not also pin the job level-up message as a side effect of a purchase.

Right now ShopTest statically imports HeadMenuTest.slotOf and calls HeadMenuTest.write(dataFile(...), yaml). slotOf scans the output backwards for the last line containing " inv] " and the given text, then parses the slot number before the colon. write creates parent directories and writes the YAML to a file. RewardsMenuTest uses HeadMenuTest.write the same way, and GiveTest keeps its own constant for Steve's player-data path. These are fixture concerns that every ServerTest subclass needs. I plan to move them onto ServerTest as slot(out, text) and write(relativePath, yaml), with the data-file resolution done inside write, plus a shared STEVE_DATA path. HeadMenuTest then loses its static helpers. I'm keeping the base class as the single home rather than adding a separate utility class, because the helpers need dataFile from the server fixture anyway.

In ShopTest this means every slotOf call becomes slot and the shop.yml override goes through write with a path relative to the data folder. The lookup still needs to take the last matching inventory line, because the test clicks the same item twice and reads several slots from one "inv Steve" dump. A missing item should still fail loudly with the output included, so a broken menu layout is easy to diagnose. All other callers in the test suite need a check to make sure none still reference HeadMenuTest's helpers.

I'm also dropping the "Your farmer job is now level 2!" assertion from the refusal-and-restock test. It checks a level-up side effect of buying "One", which is job-progression behaviour, not shop behaviour. It probably belongs with the give/level tests, which still need a look. What the shop test should pin down is the purchase message, the sold-out refusal, the generic refusal, the missing-job message and the later refresh of stock.